The command-message host still depends on helpers the rest of the app is moving away from: the old runnable-wrapping factory, the old page-target navigator type, the old intent router, and the old link accessor on news section items. Sibling code (the activity command support, the web view retry helpers) is moving to the shared replacements, and this host interface has to follow or the project stops compiling. The delayed command posts, URL loading, news opening and intent handling should work exactly as before, with the same delays and the same handling of a missing news entry.

Right now the host interface wraps its delayed actions with app.concurrent.RunnableFactory's wrap. It posts one command send with a 10 ms delay and a target with a 200 ms delay. The load-URL and open-news functions cast their argument to app.launch2.PageTarget. The intent action builds an app.launch2.IntentRouter to call handleIntent. For an OpenNewsSignal it reads the entry's URL through SectionItem.getLink() and passes it to ActivityCmdSupport.showFragmentOrBrowse. The trouble is that ActivityCmdSupport has already switched to lookup.RunnableFactory.create and now types its callback as Function1<Navigator, BoxedUnit>. The function objects built here have to cast to that same Navigator type, or the fragment path hands them something they can't handle.

I'll swap each dependency one for one instead of adding adapters around the old types. The web view retry code already replaced its own runnable adapter with lookup.RunnableFactory.create, so one factory covers every handler post. Both delays stay exactly as they are, at 10L and 200L. The PageTarget import goes away. The apply methods cast to Navigator and call loadUrl and openNewsEntry on it, and those calls stay as they are, so Navigator needs to expose both methods under the same names. That is worth checking. The intent runnable will construct app.launch2.IntentHandler with the same context and host arguments. I'll write it fully qualified at that one spot, because there's only a single use.

The news path needs care. On SectionItem the link is now read through getTitle(), and I'll update the comment so it says getTitle() still carries the entry's link. The name is misleading, so I'll probably confirm that the item model really stores the URL there before relying on it. Behaviour with a null entry doesn't change: the accessor is still called unconditionally, so a null entry throws at that point, and the comment keeps saying so. Further on, a null URL only fails in Uri.parse on the browse fallback. That fallback now goes through app.intents.UrlOpener's openUri, which is ActivityCmdSupport's concern, not this file's.

A test should pin down a few things. Posting the command send and the target still schedules runnables on the handler with 10 ms and 200 ms delays. An OpenNewsSignal passes the entry's link string, the value previously returned by getLink, into showFragmentOrBrowse with NavigationTarget.NEWS. When a fragment is present, the navigator callback receives openNewsEntry with that same entry. The intent action should also be checked to reach handleIntent with the original intent and newTask flag.